The template editor test for the video card's trim screen drags the strip by sending a few touch events straight to the strip at fixed pixel positions. It then checks only the exported frame count. It never checks what the trim screen draws. A broken section box or a ruler that reads the wrong time would still pass.

I want the test to drag the strip the way a finger would, through the window. It should then confirm two things: the strip draws its section box over the 2500 ms section, and the ruler shows the section's start under the strip's play head. The export expectations need updating to match the new drag.

The test launches the app with `AppStart.launch(null)` and opens the video card's `TemplateTimeSelectFragment`. It dispatches one global layout and idles. It then sends ACTION_DOWN, MOVE and UP straight to the `slidepanel` view at x 300 and 200, y 20, and idles for a second. The only later check on this screen is the export: a window from 2855 ms, 124 frames in total. Nothing shows that the screen draws correctly. The coordinates are raw pixels with no fixed screen size, so what the drag does depends on whatever layout Robolectric picks.

First, I pin the display with qualifiers w360dp-h640dp-xxhdpi so positions and densities are stable. The section box is a nine-patch, so I need it to decode under Robolectric. `MainActivityJobsTest.NinePatchDecoder` already does this, and I reuse it as a shadow. I start with `EditorSetup.start()` in place of `AppStart.launch`. Judging from its use elsewhere, it routes the strip's pictures through this test's decoder. That is worth a quick look before I rely on it.

For the drag, I read the strip's screen location and send events through the decor view, so the window's dispatch path runs. The finger goes down at 0.8 of the strip's width and 0.75 of its height. Five moves carry it to 0.8 − 5/15, a third of the width to the left, at 20 ms each. It then holds still for 300 ms so no fling velocity is left, and lifts. Each event is recycled. I don't idle for a fixed time. I wait until the first clip's `beginTime` differs from `windowStart`, which the test captures earlier. That is the real sign the drag took effect.

To check the drawing, I draw the whole decor view into a Canvas subclass. It records each `drawPatch` destination width and each `drawText` label, keyed by the label's horizontal middle. Intercepting the canvas is more direct than comparing pixels, and it doesn't depend on fonts or bitmaps rendering exactly. The box check is that one recorded patch width equals `durationToPixels(2500)` from the `slideview`'s data controller plus 4 dp. I assume the extra 4 dp is the frame around the box, and I should confirm that against the slide view's drawing code. For the ruler, the play head sits at the strip's width divided by `CutMusicSlideView.boundDivisor`, which the test comment describes as a fifth into the strip, where the box starts. I convert that position to the `timeview`'s coordinates and interpolate a time between the labels on either side. I compare it to the clip's `beginTime` within 40 ms.

Label parsing has to cover both forms the ruler uses: "mm:ss", and frame counts like "12f" at 25 a second, so 40 ms per frame. The tolerance is one frame because ticks land on whole pixels. If the position falls outside the labels, floor or higher returns null. In that case I fail with the full label map in the message instead of a null pointer, and the box assertion likewise prints every recorded width.

The new drag starts from a different point and moves a different distance, so the export expectations change. The window now starts at 2957 ms and covers source frames 73 to 135, which is 63 frames. With the photo card's 62, the total is 125. The test should pin down the box width, the ruler reading at the play head, and that corrected frame count. The watermark checks stay as they are.